UpdateModelAction gets its segments as a loosely typed List<*> and passes them straight to the video track holder's reload. The reload should receive only video segments, matching what the track holder and the reworked TrackPanel expect, so the timeline reloads with a correctly typed clip list.

Today UpdateModelAction keeps segmentList as List<*> and calls trackPanel.videoTrackHolder?.reloadSegments(segmentList) directly inside a try block that logs and swallows any failure. The reload path hands the segments to multiTrack.init and then assigns them to trackController.clips, and the TrackPanel it works with now holds a list of SegmentVideo. So the untyped list no longer fits that call. I could cast the whole list, but an unchecked cast would only fail later, and inside this try that failure would be logged and dropped, leaving the duration update unapplied.

Instead I filter with filterIsInstance<SegmentVideo>(), which keeps the video segments and silently drops anything else. That needs a SegmentVideo import. A null time still reloads only, and a non-null time still updates the duration. A test should check that a mixed list reloads only the SegmentVideo entries. It should also cover an empty list. Whether callers could ever pass non-video items still needs a look.